The plugin's main class keeps the scheduler task ID in a field called `sid`, which says nothing about what it holds. It sits beside another terse field, `mid`, so readers of the reload and force commands have to guess. Rename it so its purpose is obvious, with no change in behaviour.

The field `sid` holds the ID returned by `scheduleSyncRepeatingTask` when the repeating broadcast starts. It is read in two places. The reload branch cancels the task before `reloadConfig` and `startTask`, so a second broadcast does not pile up. The force branch cancels it before running a `PrintMessage` immediately and restarting. The name hides all of this, and next to `mid`, the message index exposed through `getMid`, the two are easy to confuse. I'll rename it to `taskId` and update the assignment and both `cancelTask` calls.

The field is private, so other classes cannot reach it directly. Its initial value stays -1 and the logic is untouched. I could also rename `mid`, but `getMid` is public and may be called by `PrintMessage` or other code, so I'll leave it for now. The only check needed is that the plugin still compiles and that reload and force still cancel the old task before starting a new one, so only one broadcast runs.